Playlist detection and nearby request handling rely on a separate in-house string helper class that duplicates the standard Kotlin string functions the code already calls elsewhere. Move these call sites onto the standard functions so string handling is consistent, without changing how playlists, content types or requests are recognised.

In this loader, text detection decodes the input, strips a BOM, spaces, tabs and line breaks with StringUtils.trimStart, then tests for "#EXTM3U" with StringsKt.startsWith. The MIME check takes StringUtils.substringBefore(contentType, ";"), trims it and lower-cases it with Locale.ROOT. Mixing two helper families for the same jobs is the problem. I can swap in StringsKt.trimStart with the same character set, and StringsKt.trim with StringsKt.substringBefore. The standard substringBefore wants an explicit value for when the delimiter is missing; I pass contentType itself, so a bare "application/x-mpegurl" with no parameters is kept whole and still contains "mpegurl", as the comment promises.

The same rewrite is needed in the request router, the HTML text extractor and the catch-up URL resolver, where argument order differs (take, padStart with '0') and split now takes ignoreCase and a limit of 0; those need careful checking. Whether StringUtils can then be deleted depends on remaining callers, which I still need to look for. Tests should pin a BOM plus leading newlines before "#EXTM3U" as HLS, "Application/X-MpegURL; charset=utf-8" as HLS, and a parameter-free content type matching too.